When a Sina or QQ OAuth token or openid request fails, or returns without the needed values, the callbacks invoke a helper called "reload page". It does not reload anything; it reports the error. The failure path should be named for what it actually does, so maintainers aren't misled.

In this Sina callback, both `onFailure` overloads and the empty token or uid check call `OauthHelperFragment.reloadFragmentPage`. That forwards to the private `reloadPage`, which, if `getBaseActivity()` is non-null, posts an `OauthErrorToast` to the UI thread. That runnable probably also closes the screen, but I still need to confirm it. The QQ token and openid callbacks follow the same pattern. I'm renaming rather than changing behaviour, because the behaviour is wanted and only the label is wrong.

Both the static wrapper and the private instance method get the new name, and every caller must be updated. That covers this file plus the two QQ callbacks. In the same fragment I'll replace the bare `0` duration in the error-code toasts with `Toast.LENGTH_SHORT`, which has the same value but is clearer. A test should confirm that each failure path still triggers the error runnable, that nothing is posted once the activity is gone, and that the success paths still store the token, uid and openid.